When a downloaded custom key pack fails to unpack, the download click handler still goes on as if it succeeded and leaves the progress indicator showing. A failed extraction should instead hide the progress bar and stop there, so the list never acts on a key that was not installed.

Right now dowloadnKeyClick builds the zip path from Data.file_path plus the key's name, calls unzip into a folder of the same name, and deletes the zip in a finally block. It ignores whatever unzip returns. It then always goes on to build its StringBuilder and the rest of the success path. So when extraction fails partway or does not happen, the user sees the key treated as installed, and the CircleProgressBar is probably never hidden. It is worth checking that unzip really reports failure through a boolean return value.

I plan to store that result in a local and keep the try/finally as it is, so the zip is still deleted either way. After the finally block, if unzip reported failure, I hide progressBar_download with View.GONE and return early. I do not want to move the check inside the try, because that would mix control flow with cleanup. A thrown exception keeps its current behaviour. A test should feed a corrupt zip and check two things: the progress bar ends up GONE, and the code after the check never runs.